The startup-cache deserializer still depends on a home-grown `asPrimitive()` JSON helper from the project's util package. We want to drop that custom helper and use the JSON library's standard accessors instead. Deserialized startup-cache entries must stay exactly as they are today.

Today `JGOStartupCacheSerializer` builds each `StartupCacheItem` from the key of a `JsonObject` entry, and from its value as returned by the project's own `asPrimitive()` followed by `content()`. Those helpers are probably going away along with the rest of that util code. kotlinx.serialization already offers the same thing through the `jsonPrimitive` extension property and the `content` property. So I swap the import and that call, and leave the `ReadOnlyQuestList` construction and the blank or malformed handling as they are.

One edge case is a value that is an object or array rather than a primitive. The library's `jsonPrimitive` throws in that case. Whether the old helper behaved the same way still needs a look, since the behavior could differ. Other callers of `util.asPrimitive` also need updating before the helper can be removed. A test should pin down that a JSON object of string values maps to matching key and content pairs, and that blank input still gives an empty list.